BuildConfigUtil now exposes the server app id as a Kotlin property, no longer as a getter function. Because of that, the user agreement and privacy policy lookups in UrlConstant no longer fit the rest of the code. They should read the id the same way the other callers do. For each app id they must still return the same agreement and privacy address as before.

In UrlConstant, getUserAgreement and getPrivacyPolicy both branch on BuildConfigUtil.getServerAppId() == 1. When it matches they return USER_AGREEMENT or PRIVACY_POLICY, and otherwise they return the partner-site address. The new application and ad-init code reads BuildConfigUtil as properties (serverUrl, ttAppId, h5Url and others), so BuildConfigUtil is probably becoming a Kotlin object with properties. If so, the getter call here stops matching that style and may no longer compile. The smallest fix is to read serverAppId directly and leave both branches and the comparison against 1 exactly as they are.

I'm not adding a wrapper getter back into BuildConfigUtil just to keep this call site working. That would keep two ways of reading the same value. I still need to check that serverAppId is set by BuildConfigUtil.init before these URLs are requested, since the application now passes 1 as the first init argument. Other callers of getServerAppId need the same update. A test should check that app id 1 gives the constants and any other id gives the partner addresses.